When the NAS box is crawled more than once, or a folder is also listed through the All folders screen, the same file can be recorded again in the local index. Search results and counts then show duplicates. Each file on a box, identified by box, folder path and name, should appear in the index exactly once, however it was reached.

Today the crawl started by WifiDiskService and the All folders listing both write rows for the files they see into the box file table. Nothing in the schema stops a second row for the same equipmentId, filePath and fileName. So a repeat crawl, or browsing a folder the crawl already covered, probably adds copies. I want the database itself to hold one row per file, so I'll create a unique index on those three columns in NasBoxDBHelper.onCreate. Deduplicating in each writer would have to be kept in sync across every place that inserts. The inserts probably also need to use a replace-on-conflict mode rather than plain insert, so the later row wins instead of failing. That still needs a check. Existing installs only get the index if onUpgrade or a version bump handles it, which I also need to look at.

The test should crawl once, crawl again until the request log holds eight entries, and open AllFolderActivity at "/" until clip.mp4 shows. After all that, the indexed folders, photos and videos must still each be listed once, matching the single-crawl expectations.